The composable lambdas in the pairing UI (and many similar classes across the app) return a unit value through an unclearly named holder, `M4.y_2.a`, rather than Kotlin's standard unit. They should all return the standard `kotlin.Unit` value, so callers and tooling see the expected type and the code reads plainly.

Right now `ContentLambda.h` switches on its kind. One branch calls `ApprovalsPanel` with `b_2.u(1)`. The default branch calls `PairingScreensKt.ConnectionDialog` with `b_2.u(7)`. Both branches return `y_2.a`, imported from `M4`. That unit holder is unclear, and it spreads the same way through restart lambdas, click actions and continuations such as `FeedbackContinuation` and `ListPairContinuation`, which pass it to `r(...)`. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`.

In this file I swap the import and both returns, and I leave the calls and their flag arguments as they are. The same swap has to go into every other class returning `M4.y_2.a`. I still need to search the project for remaining uses, and for code that compares against `M4.y_2.a` by identity, because that would probably break once nothing returns it anymore. A test should check that invoking these lambdas yields `Unit.INSTANCE` and still calls the same composable with the same changed flags.